OrderOptions ignores the values passed to its constructor. Every flag (repeat order, hiding shipping selection, hiding unpaid orders in My Orders, showing the greeting card) always comes out false, whatever the caller passes. Callers need these settings to take effect so the order screens behave as configured.

The constructor taking repeatOrder, hideShippingSelection, isMyOrdersUnpaidHide, orderGreetingCardShow, an int mask and a DefaultConstructorMarker assigns a literal false to all four final fields. It never reads its parameters. Any instance built through it therefore reports every option as disabled, and the enabled values a caller passes are silently dropped. The fix is to assign each parameter to its matching field.

The mask looks like a default-argument bitmask, and using it to pick defaults is a tempting alternative. I leave mask and marker untouched, though, because how callers fill the mask is unclear and the no-arg constructor probably depends on this path. That reliance still needs a look. If it passes explicit false values, its behaviour stays the same. A test should build an instance with each flag set to true on its own and check that the matching getter returns true while the others stay false.